Staff with role "14" see classes that are not theirs. A class is matched when its staff id merely contains the user's unique code, so code "7" also matches staff id "170". The code should match only as a whole token, the same way on every screen that filters classes.

In populateClasses, role "14" with a non-empty uniqueCode keeps every class whose getStaffId() passes String.contains(uniqueCode). That is a substring test, so a short code pulls in any staff id that has its digits embedded: "7" matches "170", and "12" matches "112". The doc comment even describes this as intended. Other screens use the same contains check (assign homework, exam subjects, marks insertion, analytics, parents details, live classes, online exams), so the fix has to go in one place and not be patched per screen.

I want a shared helper, CommonUtils.containsCode(staffId, code), that accepts a match only at token boundaries. Each call site then keeps its existing empty and null guards. Plain equality is not enough, because a staff id can probably carry several codes, and that is why contains was used in the first place. What counts as a separator still needs a look at real staff id data. A test should check that "7" matches "7" and a multi-code id that includes 7, rejects "170", "17" and "71", and that the empty-uniqueCode path still shows the no-classes dialog. I also update the comments to match the new behaviour.